The dragon test class is hard to read. Its two central fields have one-letter names, one for the server-side dragon and one for its client copy, and they are used on nearly every line next to other short locals such as `h`, `k` and `r`. Its class comment also starts with a "J7-J10" label that tells a reader nothing. I want the test to say plainly which dragon each line touches and to describe itself in words alone. It must keep exactly the same behaviour and assertions. Sibling test classes are getting the same clean-up.

MobDragonElementsTest keeps two instance fields, `d` and `c`. `setUp` spawns a server dragon into `d` through `spawn`, and `spawn` also looks up the client entity by id and stores it in `c`. After that, every test mixes reads from both. Server state such as `func_70902_q`, `func_110138_aP` and `eatCD` comes from one field, and synced state such as `owner`, `LV()` and `intimacy` is checked on the other. With one-letter names, a reader has to keep remembering which side each assertion checks. The whole point of tests like the sit/stand or tamed checks is that both sides agree, so the names should carry that meaning.

I will rename `d` to `dragon` and `c` to `clientDragon`. I prefer this to adding comments, because the names appear in dozens of places and a comment would not travel with them. I also prefer it to pulling out helpers for the paired checks: that would change the shape of the assertions, which this clean-up should not do. The helper `spawn` keeps its job of assigning the client field, so its return value and its side effect on `clientDragon` stay as they are.

I need to watch for clashes and for the places where the fields are reassigned. The locals in the tests include `k`, `r`, `x`, `knight`, `beef`, `hp`, `attack`, `max`, `tag`, `mc` and `rolled`, and none of them is called `dragon` or `clientDragon`. In the save/sync test, `dragon = spawn(e)` replaces the server field, and later `spawn(r)` replaces the client field with the reloaded dragon's copy. The final assertion depends on that second reassignment, so the rename has to keep both as field assignments and not turn them into locals. In the riding test, a second dragon goes to the server directly with `func_72838_d` and not through `spawn`. So `clientDragon` still points at the first dragon's client copy, and the `MovingObjectPosition` and the click on the client player rely on that. I must not route it through `spawn` while I am in there.

Reflection in `apple` sets `field_70146_Z` on the server dragon. That is just a reference to the field and is renamed along with the rest. The inner loop variable `x` in the save test stays, since it ranges over the client copy and the reloaded dragon. The message strings, such as "a freshly tamed dragon sits" and "the owner's sneak-click stands it up", are already readable and stay untouched.

The class comment loses its "J7-J10:" prefix and keeps the sentence about taming, care, fighting, saving and syncing, and items. The same pattern applies to the other test classes in this clean-up. There, opaque fields like `api`/`list` and `r`/`s` become descriptive names, and their comments lose the J-number labels. One hard-coded bound in a loop becomes `name.length`, and one magic count in the auction test becomes `Auction.max_sell_count`. Those belong to their own files, but they share this goal of readability, and behaviour has to stay the same everywhere.

Since nothing here changes what runs, the existing tests are the check. Every test in the class should compile and pass just as it did before the rename, with the same assertions and the same order of clicks and ticks. I will grep afterwards for any remaining bare `d.` or `c.` in the file to be sure no use was missed.